GameScreen has built up dead and redundant code that makes it harder to read. There is a private static field nothing uses. Several places set an entity's kind right after building it with that same id. Some conditions repeat themselves: a null check on the same part done twice, a "kind < 47" test written twice, and a "kind == 0 || kind != 0" guard that is always true. I want this noise removed so each condition says only what it means. Game behaviour must not change in any way: sprite loading, part visibility, knockback and muzzle-flash timing must all stay the same.

Today GameScreen declares a private static cachedOffsets array. It is initialised to null, and as far as I can tell nothing in the class reads it. Because it is private, checking this one file is enough to be sure it can go. The scene-loading code builds sprite definitions with new Entity(id) and then sets spriteDefs[id].kind = id. This happens in two single-sprite cases for id 81 and in two loops over mapEnemies[mapId]. The follow-up assignment only makes sense if the constructor does not already store its argument in kind. Before I drop those four lines I need to open the Entity(int) constructor and confirm that it sets kind from its parameter. If it does not, removing them would quietly leave enemies with the wrong kind.

The other three spots are purely logical. In the loop that sets parts' itemFlags[2], the check "parts[j] == null || parts[j] == null" tests the same expression twice. In the shot-hit knockback code, "kind >= 2 && kind < 47 && kind < 47" repeats its upper bound. In the muzzle-flash path, "(entity.kind == 0 || entity.kind != 0) && frameTable[...][0] == 0" opens with a clause that is always true. None of the repeated operands has side effects; they are field and array reads. The frameTable lookup was already evaluated on every pass, because the left clause never short-circuited. So simplifying each one to its meaningful part gives the same results, the same order of array access and the same exceptions.

I am limiting this to removal and simplification rather than restructuring nearby logic. The two enemy-loading loops differ on purpose: one calls markLoaded(loadedSets, 999) once after its loop, the other once per enemy inside it. The part-knockback comment notes there is no moveArea[2] check. Those quirks affect behaviour, so they stay untouched. I also keep the inner "if (entity.kind == 0)" branch under the muzzle-flash condition. Only the outer tautology goes.

This belongs with a wider tidy-up across neighbouring classes. GameScreen3 drops its own unused fields and duplicate assignments. GameScreen2 drops charWidth calls whose results are discarded. GameMIDlet loses a needless "this.". Nothing outside GameScreen depends on what I am removing here, since the field is private and the rest are local expressions.

A test should pin down that behaviour is unchanged. After each affected scene-loading case runs, spriteDefs[81] and every spriteDefs[mapEnemies[mapId][i]] should have kind equal to its index. A part with kind in the range 2 to 46 and hp[0] above 0 should still be knocked back, while kinds 1 and 47 should not. Parts of enemies with kind 51 to 53 should still get itemFlags[2] set only when the owner is flagged visible and alive and the part is in view, and null parts should still be skipped. The muzzle-flash path should still fire exactly when the frameTable entry's first field is 0, for the player and for other entities alike.